Picking a route from the customer route picker while adding visit clients fails if the app was sent to the background while the picker was open. The chosen route's customers should still reach the visit client list, just as they do without backgrounding.

Today the add-visit-client flow puts an anonymous FragmentBackListener into the picker's arguments with putSerializable. It then opens "/common/CustomerRouteListFragment". With "PD" set to "bj", the picker reads that listener back out of getArguments(). The listener captures the view model's list and mFragment. When the app goes to the background, the arguments probably get saved along with the fragment state. An inner class holding those references can't be serialized cleanly, so it either crashes or comes back disconnected from the live screen.

The fix is to stop carrying the callback in the bundle. I'll hand it to the start overload that takes the listener directly, and have the picker use its formBackListener field. The same pattern is in VisitPlanDetailViewModel and BasicsFragment ("bj1"), so all three callers and both read sites in the picker change together. The listener's own logic stays the same: it clears the list when non-empty and refills the adapter. A test should open the picker, background the app, tap "城区线路", and check that the chosen customers show up.